The file-list classes carry misspelled handler-setup methods ("Hander"), which makes the code harder to search and read. The rename path-building code also truncates names to a bare literal 8 in two places. I want the spelling corrected everywhere and the length limit expressed once, by name, with rename behaviour left exactly as it is.

Both constructors in FmemFileList call a private InitHander that wires the delete and rename controllers. The sibling lists (FolderList, FmemFolderList, SwitcherList, CategoryList, SubCategoryList, RegisterList) have the same misspelling. Because each InitHander is private, I can rename it to InitHandler class by class. setSelectionChangedHander on FileList is different: it is public and used by SwitcherList and FmemFolderList, so renaming it means updating those callers, and I still need to check the project for any other callers. In getNewPath, a name whose orgName ends in ".sfh" is used as given. Otherwise, if name is longer than 8 characters, it is cut with substring(0, 8) and prefixed with first. The 8 appears twice, in the comparison and in the substring.

I'll replace both with one named constant, MAX_NAME_LENGTH, set to 8, so the two uses can't drift apart and the intent is clear. The comparison stays a strict greater-than, so a name of exactly 8 characters is not cut. Tests should pin this down: a 9-character name is truncated to 8 with the prefix, an 8-character name is left alone, and a .sfh original is never truncated.